The codec API takes its compress-or-decompress direction as an `ExpressionUtil` value, which is a confusing and misleading type for that purpose. Callers of the codec registry and codecs should get a clearly named direction type, so the API says what it means and is harder to misuse.

Right now `CompressionCodec.createEncoder` and `createDecoder` both take an `ExpressionUtil` and compare it against `ExpressionUtil.COMPRESSION`. They return a `CompressingStreamSink` when it matches and a `DecompressingStreamSink` otherwise. `CodecRegistry.encoderFor` and `decoderFor` pass the same type straight through to the codec found by `findCodec`. A utility-sounding name carrying a direction constant hides what the parameter is for, so I want a dedicated `CompressionMode` type with a `COMPRESSION` constant. Every signature moves to it and the branching stays as it is. A full rename of `ExpressionUtil` could be an alternative, but that type probably has unrelated uses I still need to check, so a separate direction type keeps the two apart.

The abstract methods on `Codec2` and the `CodecProvider` interface must change in step, along with every other codec implementation and every call site. A test should check that `COMPRESSION` yields a compressing sink for both encoder and decoder, and that the other direction yields a decompressing one.